The landscape and portrait thumbnail views report the same events through differently named listener callbacks. One says "shown" and "item opened", the other says "show" and "content selected". Each also resets its size choice from its own setting when recycled. Hosts such as the popup cannot drive either orientation through one listener. I want both views to report through one listener contract: onViewChanged when the grid appears, onItemSelected for a tapped thumbnail, and onBackPressed. I also want recycling to return both views to the same fixed default size.

In the landscape view, handler message 0 calls listener.onShown(), then makes the view visible and requests focus. The selection path adjusts index when isReversed() and then calls listener.onItemOpened(bindingName, contentsViewId, index). The portrait view does the same work but calls onShow and onContentSelected. So the listener interface carries two names for each event, and any host has to implement both. I'll rename the calls to onViewChanged and onItemSelected with the same arguments. The interface in ThumbnailViewBase and every host that implements it, probably including ThumbnailPopupView, have to change with it.

recycle() currently calls setSizeChoice(defaultSizeChoice), an instance field, while portrait uses sizeChoiceSetting. The default is meant to be fixed, so I'll add a public static DEFAULT_SIZE_CHOICE of 2 and use it. A field could drift per instance. The ordering comment still matters: setSizeChoice is ignored while layoutPending is set, and resetState clears it afterwards, so the call order stays as it is. I still need to check whether defaultSizeChoice is used anywhere else. A test should bind the portrait grid to a small in-memory thumbnail table and check three things. Thumbnails are read through the session. The grid becomes visible and fires onViewChanged. A tap reports onItemSelected with the binding, the view id and the index.